The Parcelable wrapper classes for our model objects (RegisteredPatientDetailsUpdated, and likewise WorkingHours, Drug, DrugType, Address, User and others) still track already-written and already-read instances with the old reference-map type from the unnamed package. We want them to use the Parceler library's org.parceler.IdentityCollection, which its current API provides for this purpose. The wrappers should keep producing and consuming the same parcel layout, including identity handling for shared instances. All of them should rely on one consistent API so they keep compiling and behave alike.

Right now writeToParcel creates a fresh ParcelReferenceMap and passes it to the static write. There getKey looks up the object and writes the existing identity if one is found. Otherwise it writes the int returned by add and then the fields, such as userId, firstName and lastName, through FieldAccessor. On the read side, createFromParcel creates a new map and calls read. That reads an int identity, checks containsKey and then isReserved, which lets repeated or cyclic references come back as the same instance. The algorithm is fine. What needs to change is the type that holds the references.

I'm swapping the import for org.parceler.IdentityCollection and changing the parameter types of both static write and read. The two construction sites in writeToParcel and createFromParcel change too. The one method whose name differs is add, which becomes put. getKey, containsKey and isReserved keep their names, so the rest of read stays as it is. I could wrap the new collection in an adapter named like the old map, but that hides the library type and leaves a layer nobody needs. A direct rename across every wrapper is simpler. The other unnamed imports (EntityIdAccessor, FieldAccessor, ParcelWrapper, ParserException) remain. I still need to check that IdentityCollection's put returns the assigned int and that getKey returns -1 for a miss, since the code depends on both.

The same edit goes into WorkingHours, Drug, DrugType, Address, User and every other wrapper. Nested calls pass the reference object from one class's write or read to another's, so a single class left on the old type breaks compilation. A test should round-trip each model through a Parcel and check the field values. It should also parcel an object graph where one instance appears twice and confirm that reading it back gives the same identical instance.